The Compose row and column layout code in this class and in several sibling lambda classes declares its modifier variables with the opaque types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, taking the companion from `h.a.a`. Anyone reading or maintaining these layouts cannot tell from those types that the values are Compose modifiers and the modifier companion. The code should use the readable public Compose API names for the modifier type and its companion throughout. Layout behaviour must stay the same, so readers can follow the padding and weight setup.

Right now `AccountRowLayout` builds a row and then a column. It takes the companion from `androidx.compose.ui.h.a.a`, pads it with `r2.i(companion, 12.0f, 8.0f, 8.0f, 8.0f)`, and passes the resulting modifiers through `androidx.compose.ui.g.c($composer, ...)` to get the materialized modifier for each node. Every one of those locals is typed as `androidx.compose.ui.h` or `h.a`. The padding comment already explains the intent, but the types give no hint of what they are. The same pattern shows up in `InfoRowLambda`, `InvestItemLambda` and `ChoiceRowItem`.

I plan to retype these locals as `androidx.compose.ui.Modifier` and take the companion from `androidx.compose.ui.Modifier.Companion`, declaring it as `Modifier.Companion`. This is a type and name change only. The calls to `r2.i`, `d3.a`, `z.a` and `g.c`, the padding values and the applier checks all stay the same. A smaller option would be to add comments beside the opaque types, but that leaves the types themselves misleading, so renaming is clearer. Since this is a type rename and not a wrapper, the helper signatures and anything else referring to `h` probably need the same treatment, and I still need to check those in the other files. In `InvestItemLambda` the chained `.S0(...)` call likewise becomes `.then(...)`, the standard name for combining modifiers.

A behavioural test is hard to write here. The useful check is that everything compiles and that a composition of these rows still produces the same padding and weights as before. That includes the 12 start and 8 elsewhere padding in this class.